The Play Billing code compares response codes from the billing client against a bare 0 in several places. These include launching the purchase flow, querying purchases, querying product details, and notifying product details. The meaning of that number is not obvious, and a reader has to know the library's value for "OK". The comparisons should use the library's named response codes so the intent is readable. Behaviour must not change.

In PlayBillingManager, every success check is written as billingResult.getResponseCode() == 0. That pattern appears in four places: the isSuccess flag after launchBillingFlow, the onQueryPurchasesResponse callback, the product details query callback (which also requires productList to be non-null), and notifyProductDetails. The 0 is the billing library's OK code, but nothing at the call site says so. It also invites mistakes if someone later adds checks for other codes such as user-cancelled. I plan to replace each literal with BillingClient.BillingResponseCode.OK. This is a constant with the same value, so compiled behaviour stays the same, including the isSuccess value passed to logPurchaseEvent and the non-null productList guard. I considered a local helper like isOk(billingResult). A helper would hide the comparison behind another indirection, and the library constant is already the standard idiom, so I am not adding one.

The same cleanup belongs in the install referrer listener. There the parameter i is compared to 0, 1 and 2, and I will rename it and use InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Any remaining literal response-code comparisons elsewhere in the project still need a look. No new tests are strictly needed because the values are identical. Existing tests should still show that an OK result marks the launch as successful and fills productDetailsMap, and that a non-OK result leaves it alone.